Several edits made in the list windows do not mark the document as changed. Adding a song to "Aktuell", adding, inserting or deleting a page or verse, taking a search hit into "Aktuell", and changing settings all leave the title without "(geändert)". A user may then close the program and lose work. Every such edit should mark the document as changed.

Today the methods addStrophe(), insert() and delStrophe() change the data and then only call aktualisieren(). Moving an entry to "Aktuell" calls daten.nachAkt() and then lobet.nachAkt(). Taking a search hit over passes the result of daten.dupliAkt() straight to lobet.nachSuchen(). The settings dialogs in option() change the settings object in place. None of these calls lobet.setStatus(2), which probably drives the "(geändert)" marker in the title and the prompt to save. Daten has no link back to the main window, so I call setStatus(2) in Schirm, at each place where the data has just changed, right before the refresh.

Some cases need care. nachAkt only runs when the index is within the vector, so I mark the document inside that check. dupliAkt returns whether anything was taken over, so I keep that result and mark the document only when it is true. The settings dialogs return nothing I can check, so I mark the document after any option branch, even though a dialog that is cancelled will then mark it too. That is better than missing a real change. A test should add a song to "Aktuell" and check for "(geändert)" in the title, then save, add a new page, and check that the marker appears again.